The import of FileExceptionDialog in this viewer file sits out of alphabetical order, among the com.elnetra imports instead of with the other app.* imports. The import block should be sorted consistently so it stays readable and passes import-ordering checks.

In this file the imports are otherwise grouped and sorted lexicographically: androidx first, then app.filterlist and the app.pdfview entries, then com.artifex, com.elnetra, config, databinding and events. The import of app.dialog.FileExceptionDialog is the exception. It sits after com.elnetra.featuremain.filemanager.domain.PdfFile, probably because it was appended by hand when the dialog came into use. That breaks the ordering and would likely be flagged by a lint rule or by the IDE's optimize-imports action.

The fix is to move that one import so it sits right before app.filterlist.ActionDispatcher, since "dialog" sorts ahead of "filterlist" within the app package. I would rather relocate this single line than reformat the whole block, which keeps the change minimal and easy to review. Behavior does not change, because import order has no effect on Kotlin semantics. No other code needs touching and no test is needed beyond confirming the file still compiles.